The Javadoc document-type classes carry unclear numbered names. JavadocDsm2 is really the type provider, and DocElement2 is the element wrapper. They sit next to JavadocDsm, so readers mix them up. Give them names that say what they do, without changing behaviour, so the doclet and DSM code read clearly.

Right now the doclet's setup method makes a JavadocDsm2 with external set to true and registers its types with the workspace's DSM registry. RootDocDsm keeps a JavadocDsm2 as its resolver. When no resolver was passed in, it builds one with false and binds it. JavadocDsm takes one in its constructor and creates, pools and returns DocElement2 objects. The "2" suffix tells a reader nothing. JavadocDsm2 implements DSMTypeProvider, so JavadocDsmProvider fits it, and JavadocElement fits DocElement2.

This is a pure rename. I will move the provider class and update every reference: the doclet's import and registration call, RootDocDsm's field and constructor, and JavadocDsm's field, factory, link resolution and package lookup. Other files probably still name the old classes, so I need to search the whole project, including any string or reflective lookups. Builds and existing output tests should still pass, and generated documentation should come out identical.